When a "load more" request for the food list fails, the page counter has already advanced and stays advanced. The next load-more then skips the page that failed, so rows quietly go missing. Separately, the list's broadcast receiver should register correctly on Android 13 and later, matching the other list screens.

Right now onLoadMore increments currentPage and then calls requestFood. The response handler appends the parsed items on success. On an error code it only shows Mtoast, so the advanced counter is kept. The comment says as much: the counter is not rolled back. Afterwards the pull state is reset on both success and error. Because of this, the next scroll asks for the page after the one that failed. I could increment the counter only on success, but onLoadMore already sends the request with the incremented value. The least intrusive fix is to decrement it in the error branch, guarded by currentPage > 1 so that a failed first load or refresh never drops below 1. The reset that follows then sees the corrected page number. I'll update the onLoadMore comment to match. The sibling list activities get the same rollback.

For the receiver, on TIRAMISU and above I'll pass RECEIVER_NOT_EXPORTED, because the broadcasts probably come only from inside the app. Older versions keep the two-argument call, and the version check needs the Build import. A test should check that a failed page-2 load leaves currentPage at 1, that a failed page-1 load stays at 1, and that the next load-more requests the same page again.